The clipboard seek manager reads poorly in a few places. The helper that decides whether copied text should open the invite dialog has a name suggesting it checks for a valid search text. It really returns true only when the user is logged out and an invite code can be extracted. Task cancellation stores tasks loosely and casts them back before cancelling, and the invite dialog callbacks use an odd parameter name. I want the names and types to say what the code does, with no change in behaviour.

When the clipboard content is read, the first check is isValidSeekText(content). If it passes, an invite dialog opens with ValidationUtils.extractCode(content), and the repeat check is skipped. Its body returns !AppSettings.isLoggedIn() combined with a non-empty extracted code. It never looks at whether the text is a valid search. The comment above the call repeats the same misleading name. I'll rename the method to hasInviteCode, which matches its own doc comment ("returns true when logged out and an invite code can be extracted"). I'll update the call site and that comment. Because the method is public static, I still need to search the project for other callers. The rename should stay a pure rename, with the logged-out condition and extraction logic untouched.

In cancelTask, a value is fetched from tasks as a Runnable and then cast to CancellableTask to call cancel(). If anything that isn't a CancellableTask ever got into the map, that cast could fail at runtime. The better fix is to give the map CancellableTask as its value type and drop the cast, rather than adding an instanceof guard. That means the tasks declaration and every put into it elsewhere in this class need a look to confirm they already store CancellableTask instances. The order stays the same: set the done flag, cancel if the task isn't null, then store null.

The two ShareDialogListener.onConfirm overrides name their parameter dialog1. Neither body uses it, so I'll rename it to dialog. I first need to check that this doesn't shadow a field anyone relies on. Since nothing here should change behaviour, the existing invite and cancellation tests are the right check. Tests should still show that logged-in users never see the invite dialog, and that cancelTask cancels and clears the slot.